Opening the call-blocker edit screen asks for contacts access, and if the user grants it, the contact picker pops up even though they never pressed the lookup button. The explanation dialog also appears at the wrong time: before the very first request and after "don't ask again", but not after an ordinary denial, when Android expects an explanation. Errors while saving an entry are silently ignored, and the list files can stay open if reading fails. The picker should open only from the lookup button, the explanation should follow a denial, and save failures should be visible to the user.

Right now `onCreate` calls `check_permissions(Manifest.permission.READ_CONTACTS, 1)`. Code 1 is also what the lookup button uses, and `onRequestPermissionsResult` opens the `ACTION_PICK` contact picker on any granted result without looking at `requestCode`. So a grant from the startup request looks the same as a grant from the button, and the picker opens right after the screen loads. I'll move the startup request to code 0 and only open the picker when `requestCode == 1` and the first result is granted. I could add a flag to track whether the user pressed the button, but the request code already exists to tell requests apart, so a flag would be extra state for no gain.

The rationale check in `check_permissions` is inverted. It shows the custom dialog when `shouldShowRequestPermissionRationale` is false, which covers both the first request and "don't ask again". It sends the request directly in the one case where the platform wants an explanation first. Flipping the condition makes the dialog appear only after a normal denial. The dialog's yes button probably re-requests with the same code, and I still need to check that the button path keeps code 1 through it.

With "don't ask again", the request now goes straight to the system, which denies it at once. That lands in the else branch of `onRequestPermissionsResult`, which I should check reads sensibly for a denied startup request. `PrefsCallBlockerActivity` has the same inverted check and needs the same flip.

The blacklist reader opens a `FileInputStream` and only closes the reader on the success path, so an exception leaks the stream. Try-with-resources over both the stream and the `BufferedReader` fixes that without changing the silent fallback. The same pattern appears in `IncomingCallReciever` and in the three loaders in `MyFragment`. The empty catch around the append-and-close when saving a new entry hides write failures, so I'll show the exception text in a short Toast.

Tests should check four things. Granting code 0 starts no activity. Granting code 1 starts an `ACTION_PICK` intent on the contacts URI. The custom dialog appears only when a rationale is expected. A failed write produces a Toast.